In the task list, a "go" item (status 0) can show the wrong button style. When its view is recycled from a "done" or "received" row, it keeps that row's text color and background. Every status-0 row should show the normal go button look, whatever the view showed before.

In onBindViewHolder, the status branch styles tvGoButton. Other statuses set the text, the text color and the background. Status 0 sets only the go text. RecyclerView reuses holders, so a status-0 row that gets a holder last bound as done keeps colorBlack text and bg_button_done, under a go label. Each branch has to fully own the properties that any branch touches. Another option is to reset the button before the branch runs, but that also restyles unknown statuses, which today deliberately leave the button as it is. So I give status 0 its own explicit text color and background. I use colorBlack and bg_button_go, which I take to be the layout's default go look. I should still check the XML to confirm those match.

Unknown statuses keep their current behavior, and I only update the comment. A test should bind a holder as done, then rebind it as status 0, and assert the go drawable and text color.